The album selection screen reads the normal, shared and location album flows from the album repository as properties, which no longer matches how the repository exposes them. The screen needs to keep loading the correct album list for each album type.

Today the fragment picks a flow by `albumType`. Type 3 gets `normalAlbumsFlow`, type 4 gets `sharedAlbumsFlow`, and type 7 and every other type get `locationAlbumsFlow`. Each emission is copied into a new ArrayList before it reaches the adapter. The repository's flow accessors are being reshaped, and the other callers move with them: the select dialog reads the all-albums flow, and the album view reads the current album and error object. So this `when` has to call the repository's getter for each flow instead of reading a property.

I keep the mapping exactly as it is, including the fallback to location albums for unknown types. The comment already notes that this fallback differs from the title's fallback to "yours". Reconciling the two is a separate question that probably deserves its own look, and I don't change it here. The collection and the ArrayList copy also stay the same. Any other places in the project that use these flows still need checking so they match.

A test should pin down the flow chosen for types 3, 4 and 7, and the location flow for an unlisted type.